When a fragment's view is destroyed and recreated, for example on return from the back stack, the LiveData observers tied to the fragment pile up. Callbacks then run more than once and touch stale views. Observers should live only as long as the current view.

In MeterReadingListingFragment, both getAllCustomers() and getSelectedCollector() are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, another pair of observers is registered on the same LiveData, and the old pairs stay active until the fragment is destroyed. Every emission then runs several copies of the reading-list and collector handling, some of them against a view that no longer exists. The fix is to pass getViewLifecycleOwner(). The observers are then removed when the view goes away, and a rebuilt view gets exactly one set.

I'm changing the other fragments in the same way. Where observers are registered inside callbacks, they also need removing first, but in this file the two observers are top-level, so swapping the owner is enough. A test should cover a view rebuild, for example navigating away and back, and check that onChanged runs once per emission and not once per rebuild.